A saved pharmacy location loses its beacon notification setting whenever it is passed between screens or restored from a parcel. Every copy comes back with notifications switched off, whatever the user chose. Comparing a location against one that has no location ID crashes instead of simply returning "not equal". Equal locations also do not behave as duplicates in sets or maps. Locations should round-trip through a parcel with every setting intact, and they should compare and hash consistently by their location ID.

Right now RxLocalLocation's writeToParcel writes locationHours and then a single byte for rxLocalRefillsAllowRecentlyFilled. The parcel constructor reads back that one byte. beaconNotificationsEnabled is never written, so any parcelled copy has it false. To fix this I write a second byte after the refills flag and read it back in the same position. I keep the byte encoding so it matches the existing flag, and the read order has to mirror the write order exactly. Appending the new byte at the end is the least disruptive choice, because nothing earlier in the stream moves.

In equals, the comparison calls eq.getNewTechLocationID().equals(this.newTechLocationID), which throws a NullPointerException when the other object's ID is null. I guard that with a null check so an ID-less object is simply not equal. One consequence is that two locations that both lack an ID are also not equal. That is a deliberate narrowing, and the comment should say so.

hashCode is not overridden today, so hash-based collections can hold duplicates of equal locations. I base hashCode on newTechLocationID alone, with 0 for null, which stays consistent with equals. The stale comments in these places need rewriting to match the new behaviour.

A test should parcel a location with beacon notifications enabled and check the flag survives the round trip. It should also check that the refills flag and hours are unchanged. Further cases should check that equals returns false against an object with a null ID, and that two locations with the same ID have the same hashCode.